After a refresh on the main screen, a single tap on a membership in the list opens the available-dates screen more than once. One tap on one row should open exactly one dates screen for that membership, no matter how many refreshes have happened.

RecyclerTouchListener finds the child under the touch in onInterceptTouchEvent. When its GestureDetector reports a tap, it calls clickListener.onClick with the row's adapter position. It then still returns false. RecyclerView therefore treats the event as unclaimed and keeps offering it to any other item touch listeners. The refresh path probably attaches another listener to the same list, though that still needs a look. With two listeners, each one reports the same tap, so MainActivity starts the dates screen twice. I could also stop the refresh from adding a second listener. But a listener that has acted on a tap should claim it whatever else is registered, so I return true right after onClick. Long presses and untapped events behave as before. Claiming the event also means the row views themselves are denied it, which seems acceptable for a row tap.

The class comment should say the listener takes the tap it reports. The test should sign in, refresh, open the memberships list, and wait for two rows. It then taps the first row and checks that exactly one started activity carries "M-1", with no second one queued after it.